The DailyMatches screen implements an interface imported as `c.q.g_2`, an opaque name that says nothing about what it is. Readers cannot tell the screen's real role. It should name its supertype with the standard, readable AndroidX type so the class is clear and easy to maintain.

DailyMatches extends BaseActivity and implements java.util.Observer, View.OnClickListener and an interface imported as `c.q.g_2`. That last name is unclear. Nothing in the class declaration shows what it means, yet it sits where a lifecycle-aware screen would register itself as an observer. The matching files in this effort replace similar cryptic references: `c.k.f_2` becomes DataBindingComponent, `c.k.o.a.dataBinding` becomes the library's dataBinding id, and `c.e.a` becomes ArrayMap. By the same pattern, `g_2` is probably androidx.lifecycle.LifecycleObserver, a marker interface. I swap the import and the supertype and leave the behaviour alone.

I should check that no method in the class depends on members of `g_2` that LifecycleObserver lacks. I should also check whether any annotated lifecycle callbacks or addObserver registrations refer to the old name and need the same swap. I would not add an alias or a wrapper type, because that only moves the unclear name somewhere else. A test should confirm the activity still compiles and still registers as a lifecycle observer, and that update() still redraws from DailyMatchesViewModel notifications.